Turning metrics off, or asking to forget collected data, can crash if an upload in flight finishes at the same moment. Both actions should abort any running upload when there is one and otherwise go on quietly to update settings and clear the queue.

Both the setting-change method and `forget()` check `active` for null and then read the field a second time to call `disconnect()`. `forget()` is synchronized, but the upload probably runs on another thread that sets `active` and clears it when done, probably without holding the same lock. If it does, the field can become null between the check and the call, and the user's choice fails with a NullPointerException before the preferences are written. I want to read `active` once into a local and use only that copy. I still need to check that the field is volatile so the snapshot sees the latest write.

I avoid making the upload thread take the object lock around its writes. That would likely let a long upload hold the lock that these methods need, which defeats the point of aborting it. Disconnecting a connection that has just finished should do no harm. The prefs edit and the `flush()` call after it stay as they are. A deterministic test of the race is hard to write. The most a test can reliably pin down is that turning metrics off or forgetting with no upload in flight does not throw, and that it still records the choice and removes the queue.